When the app doesn't have permission to draw over other apps, the call overlay window is never created. Yet the app still tries to resize it when a call state changes or the voice animation stops, and it crashes. Without that permission, calls and voice should keep working without a crash. The overlay just doesn't show.

In MainActivity, the call-session callback makes iv_acceptcall visible for incoming calls and then calls windowManager.updateViewLayout(floatView, layoutParams). The routine that stops voiceZoomInAnimation shrinks layoutParams to 1 by 1 and does the same. WindowManager only accepts updateViewLayout for a view it has already added. When the draw-over permission is missing, floatView is never attached, so both calls probably throw IllegalArgumentException. I could track the permission result in a separate flag or re-check Settings.canDrawOverlays at each call site. Checking floatView.parent instead asks directly whether the view is attached, which is the exact condition updateViewLayout needs, and it stays correct if the view is added later.

The code that adds the overlay and asks for the permission probably lives elsewhere and still needs a look. A test should cover two cases: without the permission, an incoming call and stopping the voice animation must not crash; with the permission, the overlay must still resize as before.